SbpNativeScreenBinding for the screen_sbp_native layout does not follow the same conventions as the other view bindings. It implements an oddly named interface from a `v5` package, looks up child views through an unclear `v5.b_2.a` helper, and reads ids from `R.ViewIds` instead of `R.id`. Other bindings in the project are moving to the standard AndroidX view-binding contract and the normal resource id class. This one should match them, so that every binding can be treated the same way, the code is readable, and it builds against the usual generated `R.id` ids.

The binding holds seventeen views from R.layout.screen_sbp_native: a CoordinatorLayout root and sixteen required children. Its bind method runs in a labeled `missingId` block. For each child it assigns `id`, looks the view up, casts it to the concrete widget type, and breaks out on null. Breaking out leaves `id` holding the first missing view, which the failure path then reports. Today the class implements `v5.a_2`, every lookup goes through `v5.b_2.a(rootView, id)`, and the ids come from `R.ViewIds`. It is unclear what those `v5` names stand for. The other binding classes being updated alongside this one, including ScreenGiftBinding, UpgradeBinding and FragmentStudiosBinding, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class is now the odd one out.

The cause is simply the non-standard names. `a_2` and `b_2.a` say nothing about what they do. `R.ViewIds` is not the usual name for the generated id class either. Some bindings already use `R.id`, for example UpgradeBinding, and ScreenGiftBinding is being moved from `R.ViewIds` to `R.id` as well. So this class should do the same.

I keep the approach deliberately narrow. The class will implement the AndroidX `ViewBinding` interface, and each `v5.b_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`. I will add imports for both AndroidX types. I could also reshape the bind logic, for example by collapsing the sixteen checks into a loop or a table of ids. I won't: that would change which id is reported first and would lose the per-field concrete types. The labeled-block structure, the lookup order and the casts all stay as they are, so only the names move.

The toolbar is the one edge case. Its id comes from `sid.sdk.auth.R` rather than this package's R, and a comment notes that the lookup still runs against this screen's tree. I will switch it to `sid.sdk.auth.R.id.toolbar` to match the rest, but I need to check that the SDK's R really exposes an `id` class with `toolbar`. Otherwise this line will not compile. The casts also keep their current behaviour: a view of the wrong type under a known id throws ClassCastException rather than being reported as missing. I am assuming `findChildViewById` returns null for a missing child in the same way, since the null checks rely on that.

Beyond this file, everything that referred to `v5.a_2` as a binding type, and any remaining users of `b_2` or `R.ViewIds`, will have to move too. The other bindings also move `ProgressBarBinding` from a `progress` package to `ui.binding`. This class does not import it in the parts I am touching, but that is worth a quick check. Callers that hold the binding as `v5.a_2` will need to hold it as `ViewBinding` instead, and it is probably safest to remove the old `v5` types only after every binding has been converted.

A test should inflate screen_sbp_native and bind it, then assert that all sixteen child fields are non-null and that `getRoot` returns the CoordinatorLayout. It should also bind a root that lacks one required child and check that the failure names that child's id, with the order preserved so the earliest missing id is the one reported. It would also help to cover the toolbar found through the SDK id, since that is the one cross-package lookup.